StartMainActivity reaches into its libraries through members with short, unclear names: `e()`, `c()`, `d()`, `j()`, `b()`, `h()`, `l()` on the native ad; `X()` and `o0()` on the bottom sheet behaviour; `k()` and `a()` on the dialog builders; `c()` on the shimmer layout; `N()` on the ad listener. It also refers to the action sheet under a name that does not match the `CallerEditDialog` class.

The activity should use the documented public names of these APIs and the real dialog class. It should build against the libraries and read clearly, with no change in what the screen does.

Today the activity binds native ads in two places, `bindPlainAdView` and `bindMediaAdView`, and builds three ad loaders. Each loader destroys the shared `nativeAd` before replacing it. Many library calls go through a short member name, though `setNativeAd` and `setVideoLifecycleCallbacks` already use real names. Headline is `e()`, body `c()`, call-to-action `d()`, star rating `j()`, advertiser `b()`, media content `h()` and video controller `l()`. The icon drawable is `icon.a()`, the video-content check is `vc.a()` and destroy is `nativeAd?.a()`. Elsewhere, `VideoOptions.Builder().b(true)` is the muted-start option. `X()`/`o0()` read and set the bottom sheet state, `k()`/`a()` set the view and create the dialog, `c()` starts the shimmer, and the listener overrides `N()`.

The KDoc above `bindMediaAdView` even says "based on whether h() is null", so the odd names have leaked into the comments. Nothing in this code explains what these names mean. Reading intent off the surrounding logic gives a clear mapping, and I am writing each call with the library's public name.

The first mapping is `headline`, `body`, `callToAction`, `starRating`, `advertiser`, `mediaContent`, `videoController`, `icon.drawable`, `hasVideoContent()` and `destroy()`. The second is `setStartMuted(true)`, `getState()`/`setState()`, `setView()`/`create()`, `startShimmer()` and `onAdLoaded()`.

I considered a thin layer of extension functions that map the odd names to readable ones. That would keep the risky calls hidden behind a second vocabulary. Using the real API directly is simpler and matches what the other activities are moving to. For the action sheet, `ActionBottomDialog.newInstance().z1(...)` becomes `CallerEditDialog.newInstance().show(...)`, and the import follows. I keep the fragment tag string "ActionBottomDialog" as it is, so anything looking the fragment up by tag still finds it.

Behaviour should stay identical, and there are some edges to watch. The `onAdLoaded` override matters most. If the name does not match the listener's real callback, it silently becomes an unrelated method. The ad placeholder would then never turn visible, with no compile error if the base class happens to allow it. Everything else stays as written:
- the `starRating!!` non-null assertion;
- INVISIBLE for missing text assets and GONE for a missing icon;
- the media view getting only a visibility toggle;
- the note that whichever loader answers last owns `nativeAd`, and that `onDestroy` only destroys that last one.

This is a rename, not a fix for that sharing, so I leave that structure as it is.

The same renames have to land together in the other screens that use these APIs. ExitActivity's listener and native ad binding need them. SettingsActivity needs its `nativeAd` type and `destroy()` call. CallerEditDialog needs its fragment lifecycle overrides, its Glide calls and its base class. Other files probably need the same treatment and still need a look, because any leftover short name will either fail to compile or, worse, compile to the wrong member.

A test should first confirm the project builds against the real SDK signatures. It should then pin down the observable behaviour:
- the main ad placeholder becomes VISIBLE only after a successful load;
- a second loader result destroys the previous ad, and `onDestroy` destroys the current one;
- video starts muted;
- the exit sheet collapses an expanded bottom sheet first;
- the action sheet shows under the "ActionBottomDialog" tag;
- the ringtone and call-time dialogs still open with transparent backgrounds;
- shimmer starts on create.